On the invited friends screen, reached from the referral card, there is no working way to narrow the list by name. A user with several referred friends wants to type part of a friend's name into the search field, tap the mark at the end of that field, and see only the matching friends. Today the mark either does not show in the search row or does nothing when tapped, so long lists are tedious to scan.

Right now the wallet test in this file only covers one referred friend, "Ravi". It opens ActivityInvitedFriends from the refer_info_card and checks that the name shows up in invited_frnds_list. Nothing exercises edt_search or the img_arrow mark, so a search that does nothing would still pass. To make filtering observable I need at least two friends. I add a second user, "Meera", whose referredBy is set to the same code, and wait until both names appear. The texts are matched with a trailing "|" so that one name cannot match as a substring of another row's text. I still need to check that WalletHost.texts joins row texts that way.

The fix itself belongs in the activity and its layout. The mark has to carry a drawable and sit directly inside fr_squad_selection, the row that holds the search field. Tapping it has to filter the adapter by the typed text. I trigger filtering on the tap rather than on every keystroke because the test sets the text first and only then touches the mark. The test should pin down three things: the mark is visible in that row, "Meera" disappears after searching "Rav", and "Ravi" stays. The filter probably runs asynchronously, so I wait for the result rather than asserting it immediately. The rest of the test, the view-all path to ActivityTotalReferrals, stays as it was.